ObjectKey is written against a homegrown key interface and checker. It should plug into Glide's own cache-key contract, so that Glide can use it directly as a signature or cache key. It also needs to keep rejecting null objects and keep contributing the same digest bytes.

ObjectKey implements keys.Key, overrides updateDigest, and checks its constructor argument with util.Preconditions.checkNotNull. Glide only recognises com.bumptech.glide.load.Key, and that interface names the digest hook updateDiskCacheKey. So an ObjectKey cannot be passed anywhere Glide expects a key. The fix is to switch the implemented interface and rename the override to match. I keep the body as it is: it writes the wrapped object's toString bytes in Key.CHARSET, and Glide's Key still provides that constant. EmptySignature in the same package needs the same interface switch and rename. The null check moves to di.core.Preconditions.checkInstance, which the EventBus also uses now. I should check that it throws on null just as checkNotNull did.

The equals/hashCode behaviour is unrelated to this move, so I leave it as it is. The comment about objects that differ under equals but share their toString text still holds. A test should check three things. Constructing with null throws. Two ObjectKeys wrapping objects with the same toString give identical digest bytes. EmptySignature leaves the digest unchanged.